The distraction screen's dilemma loading and restore logic uses the old field names of pack entries and dilemmas. PackItem is now read as extraA, extraB and level, and Dilemma's two texts are optionA and optionB, so the screen no longer lines up with these types. Pack dilemmas should still be filtered, weighted and restored as before, with the built-in dilemmas still listed first.

Right now DistractScreen keeps a pack entry only when H3.q_2.q0 is false for both item.x and item.y. It turns each kept entry into a Dilemma whose weight is j4.d_2.x(item.b, 1, 3). When it restores the remembered dilemma, it matches candidate.first + "|" + candidate.second against the saved key. The PackItem and Dilemma types now call these fields extraA and extraB (the pack's "a" and "b"), level, and optionA and optionB. So this screen has to read the new names. As far as I can tell from the code around it, nothing changes in behaviour. The filter stays a check on both texts, the weight keeps the bounds 1 and 3, and the remembered dilemma falls back to the first one via m3.m_2.y0 when no match exists.

The order matters in two places. extraA has to feed the first Dilemma text and extraB the second, or the key "optionA|optionB" will not match keys saved earlier, and a restored dilemma would fall back to the first entry. I keep the local names x and y so the Dilemma constructor call still reads the same. Other screens are being moved to renamed fields in the same way, and those still need a look. A test should check that an entry is dropped when either extraA or extraB fails the q0 check, that level is passed to the weight with bounds 1 and 3, and that a saved "a|b" key restores the matching dilemma.